The test for adding a frame from a pack the app has no licence for only checks that the frame is refused and that the licence message appears. It never checks that confirming the message sends the user to the store listing, so a broken hand-off could go unnoticed.

Today lockedFramePackShowsItsMessage adds a stamp-type template and asserts two things. The current profile's mCamFrameMgr stays empty, and the dialog text contains text_licensemsg_frame. That covers what the user sees but not what happens next. The point of the message is to lead the user to get the pack, so the test should cover that step too. I can reuse what the fixture already has: host.clickDialog on host.latestDialog() with AlertDialog.BUTTON_POSITIVE. Robolectric's shadow of the activity then records the next started activity, and I can read it back.

The assertion should pin down the intent's data string exactly: a market search for the app's own package. That catches a wrong scheme or a wrong query. I also update the Javadoc so it says the message leads to the market. I leave the test name alone, and the existing assertions stay as they are.